The favorite product card no longer compiles against the shared product building blocks it calls. Those components have settled on new, uniform parameter names, and the other product cards are being moved onto them. The favorite card still passes the old argument names. It also demands non-null shared-transition and animated-visibility scopes, so it cannot be shown where no shared transition exists, such as previews or screens without animated navigation. I want the card to build again against the current component signatures, to look exactly the same, and to accept absent transition scopes the way the other cards do.

Right now MsFavoriteProductCard passes its scopes as non-null SharedTransitionScope and AnimatedVisibilityScope through _MsFavoriteProductCard into ProductImageLayout. There they reach ProductTransitionableImage. The caption side calls ProductIcons, ShopName, ProductName, ReviewRatingLabel, PriceLabel, StockCountLabel and MsCvButton with per-component argument names such as shopNameFontSize, productNameLineHeight, rateAverage, priceFontSize and actionState. The image side passes animationKey and shape to the image, checked to the checkbox, and a set of sale-overlay sizes named saleTextImageSize, discountRatio*, saleText* and activeImage*.

These shared components have been given one naming scheme. Text composables take fontSize, lineHeight and letterSpacing. PriceLabel uses fontSize, lineHeight, subFontSize and subLineHeight. ReviewRatingLabel takes rating and count, and ProductIcons takes iconsA and iconsB. The transitionable images take transitionKey, and this one also takes transitionClipShape in place of shape. The other cards are moving onto these names in the same sweep, so this card is one more call site that has to follow. The fix here is only to rename each argument to match. There is no behavior to change, so every value stays as it is.

I have to be careful with the sale overlay, because its names change meaning and not just spelling. The old saleTextFontSize and saleTextLineHeight (small4 and 11.ssp) describe what the overlay now calls the "off" text, so they become offTextFontSize and offTextLineHeight. The old activeImageSize and activeImageLineHeight (small4 and 10.ssp) become the new saleTextFontSize and saleTextLineHeight. If I renamed by spelling alone, the two line heights would swap and the layout would change slightly. The 20.dp becomes labelHeight. The 14.ssp ratio size and line height become ratioFontSize and ratioLineHeight. I also need to check the name the overlay's declaration now uses for each slot, to confirm this mapping is right.

On the scopes, I could keep them non-null and make callers without a transition provide dummy scopes. But the neighbouring cards and ItemsWornSection already take SharedTransitionScope? and AnimatedVisibilityScope?, and the shared image composables are heading the same way. So I make them nullable at all three levels of this card and pass them straight through. That only works if ProductTransitionableImage accepts null scopes and falls back to a plain image when either one is missing. I still need to check that rather than assume it.

A few smaller points. The checkbox is now called with isChecked. MsCvButton takes cvState in place of actionState. For StockCountLabel I have to use whatever name its declaration actually has. That name looks misspelled to me, so it deserves a look on its own and not just a silent copy. Existing callers of MsFavoriteProductCard that pass real scopes keep compiling without edits, because widening a parameter to nullable accepts non-null arguments. Any previews of this card can then drop their scope scaffolding.

Compiling is the main check, since every mismatch is a named-argument error. Beyond that, a screenshot or UI test should confirm that the card renders the same as before with scopes present: same overlay text sizes and line heights, checkbox placement, price and stock label. It should also confirm the card renders without crashing when both scopes are null, with the image shown, clipped to the small shape, and the sold-out state still applied.